On the category detail page, asking for a category before the fragment's view exists either breaks or loses the request, so the list can stay empty. Also, after a pull-to-refresh, loading more fetches page 1 again instead of continuing with page 2.

Right now loadCategory stores category and selectedIndex and then goes straight on to the request and the list setup. If the host calls it before onCreateView has run, adapter is still null, and the results have nowhere to go. The method already keeps the category and index, so the simplest fix is to return early when adapter is null. Then onCreateView, after setupRecyclerView and setupPullToRefresh, reloads the stored category as a plain load, neither a refresh nor a load-more. Queuing the request somewhere else would only copy state the fields already hold.

The refresh path sets pageNumbers for the index to 0. A refresh loads page 1, so the next loadMore asks for page 1 again and the rows repeat. Setting it to 1 lets load-more continue from page 2. A test should check both things: a category asked for before the view exists shows up once the view is built, and refresh followed by load-more requests page 2.